The theme-color, share-text, maps-navigation and avatar helpers are only reachable through the static-style `AppUtils` object. Every call site has to pass the `Context` or view in as the first argument, which reads awkwardly in Kotlin. Callers should instead invoke these helpers directly on the `Context` or view. Behavior must not change.

Right now the news fragment observer tints the filter menu icon with `AppUtils.resolveThemeColor(fragment.requireContext(), attr)`. The attribute is `colorPrimary` when no filter is set and `colorOnPrimary` otherwise. The staff, dining, events and athletics screens use the same pattern, and so does the badge span. The news details sheet and the share and navigation actions do the same with their own helpers. Exposing the helpers as extension functions in `app.ui` gives call sites like `requireContext().resolveThemeColor(attr)`, and callers then import the functions by name rather than the object.

Each caller needs an import swap and a rewritten call, with arguments and the attribute choice left as they are. The avatar loader becomes an extension on the image view. Any other files still importing `AppUtils` probably need the same treatment, and I should check for remaining references before removing the object's members. A test should confirm that the resolved color for a given theme attribute matches what the old helper returned.